Parser constructors across the app, including OrderParser and EdiStatusParser, take bare integer modes like 0 and 1. Nothing at the call site says whether a list or a single-record detail response is being parsed. Readers must remember the convention, and a wrong number is easy to slip in unnoticed.

In this activity, the map flow fetches one EDI status by id and then the order it points to. Both the EdiStatusParser and the OrderParser are built with a literal 1. A comment elsewhere in the project says list searches parse with 0 and single-order detail responses parse with 1. That convention lives only in people's heads and in stray comments. I want each parser class to expose named modes, such as EDI_STATUS_DETAIL and EDI_STATUS_LIST, or ORDER_DETAIL and ORDER_LIST, and every caller should use them. Turning the int into an enum would give more type safety, but it would mean touching every parser's internals. Named int constants keep the constructors and the parsing logic as they are.

The constants have to carry exactly the values the literals had, 1 for detail and 0 for list, so behaviour does not change. Other callers need the same substitution: order screens, WireViewActivity, and RapidAlertActivity's switch over the driver, tractor, trailer and payee parsers. A simple test should assert the constant values and check that parsing a detail body gives the same rows as before.